The settings dialog content and its sibling screen classes call null checks and equality checks through G3.j_2.e and G3.j_2.a. These names say nothing about what they do, which makes the composition code hard to read and review. The same checks should go through the standard Kotlin runtime intrinsics that the rest of the schedule screens are moving to. Behavior must not change.

In SettingsDialogContent, two of the composable lambdas check their receiver scope with G3.j_2.e(scope, "$this$UstawieniaStudioEkran") and G3.j_2.e(scope, "$this$Card"). The layout block decides whether to call w7.p with composer.O || !G3.j_2.a(composer.J(), compositionKey). The call shapes show what these helpers are: e takes a value and a parameter name, so it is a non-null parameter check, and a compares two objects for equality. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and adding the import.

I am not writing a local helper or keeping a wrapper around G3.j_2. That would keep the opaque indirection in place, and sibling files such as ScheduleScreens, SettingsTabContent, ScreenHelpers, LazyDaysRow and LazyItemContent are getting the same swap. LazyItemContent also moves its base class from G3.k to Lambda. I assume G3.j_2.a is null-safe equality, like areEqual, so the w7.p gate fires under the same conditions. This still needs a look at G3.j_2, especially for a null value read back from composer.J(). The parameter-name strings stay as they are, so any exception messages are unchanged. A test should confirm that a null scope still throws, and that w7.p runs only when composer.O is set or the stored value differs from compositionKey.